The forced-update check never uses the installed app's real version. It compares the server's minimum Android version against the fixed string "10.0.5". It also strips the dots and compares what is left as one number, which gives wrong answers when parts have different digit counts (for example 10.0.10 against 10.1.0). The check should read the actual installed version and compare versions correctly, so that users are asked to update only when they really are below the minimum.

Right now VersionChecker's onSuccess turns both minAppVersion.android and a fixed "10.0.5" into integers by removing the dots. It shows the undismissable update dialog when the minimum is larger. There are two problems. The app version is a fixed value, so the check never follows real releases. And joining the parts loses their boundaries: "10.0.10" becomes 10010 while "10.1.0" becomes 1010, so a newer version can compare as lower. I will read versionName from context.packageManager.getPackageInfo(context.packageName, 0). versionName is nullable, so a null skips the dialog, the same way the old code skipped it when parsing failed.

For the comparison I will split on dots and compare the parts one by one as integers. A missing trailing part counts as 0, so "10.1" equals "10.1.0". If any part does not parse, for example a suffix like "-beta", the comparison returns null and no update is forced. That keeps the current lenient behaviour. Tests should cover a minimum above, equal to and below the app version, part numbers with different digit counts, versions of different lengths, and non-numeric parts.